The download-chapter row and the code around it rely on bare numbers for chapter download state. Status 1 means downloaded, 0 means not downloaded, and the adapter caps chosen chapters at 5. These meanings live only in comments, so readers have to work them out. The row's clickable select area is also called a "delete button" even though it does more than delete. Date labels are built by gluing an empty string to a text result. I want this code to read clearly, with named download states and accurate field names, and with no change in behavior.

Today DownloadChapterViewHolder branches on `chapterData.getDownloadStatus() == 1`, and only a comment says that 1 means downloaded. The adapter is in the same state. `setSuccessDownload` writes 1, `updateDelete` writes 0, and `clickItem` checks for 1 and compares `mTotalChosen` against a literal 5. MangaChapterViewHolder also compares the status with 1. Because the same magic numbers are spread over several classes, a misread or a typo in any one of them makes the views and the adapter disagree quietly about which rows are downloaded.

My plan is to name these values in DataConstants: downloaded, not downloaded, and the most chapters that can be downloaded at once. Every comparison and assignment then uses those names, and the comments that explained "status 1" can become shorter. I prefer shared constants to a private constant in each class, because the adapter and at least two view holders have to agree on the same values. I also considered an enum. I'm not choosing it because `getDownloadStatus` and `setDownloadStatus` probably work with plain integers that are stored in the local data model, and changing that type would reach into persistence. That is more than a cleanup should touch.

In the view holder, the field `mChapterDeleteButton` is bound to `R.id.chapter_select_area`. In downloaded rows it forwards a tap to `listener.clickItem(position)`, which the adapter turns into a clear request. In the other rows it calls `itemView.performClick()` to toggle the row's chosen state. Calling it a delete button describes only half of what it does and doesn't match its id, so I'll rename it `mChapterSelectArea`. Both branches still set its listener, which matters because rows are recycled. The existing comment about a recycled row keeping a downloaded row's delete listener stays correct.

Three `setText` calls prepend `""` to the result of a DateTimeUtils formatter. As far as I can tell, `fromTimeUnixToDescriptionDate` and `fromTimeUnixToDateString` already return strings, so the concatenation does nothing and I can drop it. I should still confirm neither can return null. With the prefix, a null would show up as the text "null". Without it, `setText(null)` would leave the view empty. MangaChapterViewHolder has the same pattern and gets the same fix. While I'm in these files I'll make a few small neighbouring fixes: in MangaDownloadViewHolder, rename `mLastTimeRead` to `mDownloadTime` because it shows the download time, and rename `uploadListener` to `clearDownloadListener`. In MangaSearchViewHolder, drop the redundant parentheses and correct the `getNormalizaDescription` spelling. The last one means renaming the method in CommonUtils and checking every caller.

Behavior must not change, so the constant values have to match the literals exactly: 1 for downloaded, 0 for not downloaded, and 5 for the limit. The limit check `mTotalChosen >= ...` keeps its `>=` and its short-circuit on `!mChosenList.get(position)`, so unchoosing is still always allowed. The adapter comment about "at most 5" becomes a general statement so it can't drift away from the constant's value.

A test should confirm that a chapter marked with the downloaded constant makes `clickItem` call `clearDownloadedChapter`, and that `updateDelete` sets the status back so the next click toggles selection. It should also cover the limit: with the maximum already chosen, choosing one more shows the warning, while unchoosing still works. On the view side, binding a downloaded row and then a not-downloaded row into the same holder should leave the select area performing the row click, not asking to clear.